In the group detail screen, turning do-not-disturb on or off changes the RongIM quiet hours, but the app does not remember the choice. Reopening the screen shows the old state. The setting should be saved when toggled so the stored state matches what RongIM has.

When the toggle is turned on, the code sets spanMins to 23 * 60 and calls setNotificationQuietHours starting from the current time. When it is turned off, it calls removeNotificationQuietHours. In both branches it also calls SharedPreferencesUtils.getBoolean(SharePreTag.DISTURB, …) and throws the result away. That is a read where a write was meant, so the DISTURB flag never changes. The comment says initDate treats this span as "on", and initDate probably reads DISTURB, so the UI falls out of step with RongIM.

SharedPreferencesUtils has no boolean setter, so I'm adding a putBoolean that does edit().putBoolean(...).apply(). Each branch then calls it with true or false. I'm keeping a plain setter rather than inferring the state from RongIM's quiet hours when the screen opens, because that lookup is asynchronous. The save happens before the RongIM callback returns, so a failure in MyCallback would still leave the flag set. That is worth a look. A test should flip the toggle both ways and check that DISTURB reads back true and then false.